When I open the skills form from the CV screen, it opens with no knowledge of the skills already on my curriculum. So if I type a skill I already have, such as "java", the form accepts it instead of warning me. The form should know my current skills and reject duplicates with "You already have this skill", the same as it does when opened from the editor.

Right now CVActivity only collects skill names into a list of strings for the CurriculumListComponent. Its add action is start(AddSkillsActivity.class), which probably launches the form with a bare intent and no extras. AddSkillsActivity has a TAG_INTENT_RECEIVER extra for existing tags, which the editor path probably fills. From the CV screen it stays empty, so the form's duplicate check has nothing to compare against. The fix is to build a list of TagSkill objects in the same loop over orEmpty(curriculum.skills), using TagSkill.get(skill, this). The action then becomes an inline Function0 that calls activityStarterService.start with an explicit Intent carrying that list under TAG_INTENT_RECEIVER.

I keep the ArrayList concrete and final so it can go into the intent and be captured by the anonymous class. Passing it with putExtra probably relies on TagSkill being Serializable or Parcelable, so that needs a check. I build the list inline rather than widen the generic start helper, since this is the only caller that needs extras. A curriculum with no skills gives an empty list, which behaves as before. The test should open CVActivity and tap the section's add control. It should then build AddSkillsActivity from the next started intent, enter "java", press add, and expect the "You already have this skill" error.